The Robolectric test for the push receiver does not run with the same environment settings as the other app tests. Some of those tests already pin the Conscrypt mode, and the rest are being brought in line. It should run with native graphics and without Conscrypt. That way all the Robolectric suites behave alike, and results do not depend on the framework's defaults.

BeauteousPushReciverTest runs under RobolectricTestRunner with only @Config(application = TestBeauteousApplication.class). It has no graphics mode and no Conscrypt mode, so it gets whatever Robolectric uses by default. Sibling tests such as ProxyActivityTest, PushControllerTest and BeauteousPushOpenReciverTest already declare ConscryptMode.Mode.OFF. Those are now gaining GraphicsMode NATIVE. This class, DeepLinkRouterTest and MDLWebActivityTest declare neither. The push test builds a notification and a PendingIntent, which probably touch graphics through icons and bitmaps, so leaving the mode to the default risks drift between suites.

I could move these settings into a shared base class or a robolectric.properties file. But the project already puts them on each test class, so I follow that and add both annotations and their imports here. The test code itself stays the same. What matters is that push() still produces the notification and that the tap still broadcasts the push under native graphics. Other Robolectric tests in the project may still need a look for the same gap.